Layout-emitting code across many UI classes refers to the ComposeUiNode companion through an opaque accessor named T0. That name hides what it is, and it does not match the standard Compose API. Readers should see ComposeUiNode.Companion everywhere.

In the Box and Column emission paths, right after the modifier is materialized through BundleFactory.applyBundle, the code calls ComposeUiNode.T0.getClass(). It then takes ModifierDefaults.defaultLayoutScope as the node factory. The getClass() call is only a null-check and class-load touch on the companion object. Apart from that it does nothing. The T0 name makes it look like some unrelated field, which is misleading next to the well-known ComposeUiNode.Companion.

I am changing only the reference and keeping the getClass() call. Dropping the call would change when the companion is initialized, and I don't want any behavior change here. Several other classes use the same pattern, including LoadingPlaceholder, SkeletonLoaders and CardSelectComponent. They all need the same rename together, or compilation breaks once the field is named Companion. I still need to search for any remaining T0 uses. No runtime behavior should change, so compiling and running the existing composition tests is enough.